On the home screen, the title-bar image button that shows the downloaded ad and opens its article is called `menuButton`, and its click listener is named for banners. Neither name matches what the button does, which misleads anyone reading the home screen code or the tests that exercise the ad. The names should describe the ad button, and behaviour should stay exactly as it is.

In `HomeActivity`, the view looked up as `banner_category_button` is stored in `menuButton` and wired to `BannerClickListener`. `RefreshHandler` puts the ad image URL on it as a plain tag, sets the id-keyed tag to "flip", and asks `AsyncImageLoader` to load into it. The listener opens the article link only when that id-keyed tag reads "loaded". So the view is really the ad button, and the listener handles ad clicks, not banner clicks. I'm renaming the field to `adButton` and the listener to `AdClickListener`, and updating the comments that mention the old names.

The layout id `banner_category_button` stays as it is. Changing it would touch resources for no real gain. This start-up harness waits on the button's id-keyed tag and prints it, so its wait condition and its message have to use `adButton`. `HomeTest` needs the same rename. Its existing checks still cover the behaviour: a click after "loaded" opens the article URL, and a click after the tag is reset to "flip" starts nothing.